The generic callback interface in the views package goes by the awkward name ValueCallback2, which is unclear and reads like a leftover duplicate. Give it a plain, descriptive name, and make every dialog, page and view holder that takes such a callback use that name consistently.

InstitutionsDialog stores a ValueCallback2<ListenerCallBackBean> and exposes setCallback taking that type. It imports the interface from com.dl.squirrelbd.ui.views. The same interface shows up as a field and setter type in many other classes: LifeCityDialog, CityPickerDialog, BankCardsPage, CashResultView, the shopkeeper views, the payment pages and WalletListView. The "2" suffix tells nothing about what the interface is for. I want it called Callback, in the same package. I don't want a wrapper or alias, because that would leave two names for one thing.

This is a type rename only. The behaviour of the dialog does not change. I update the import, the field type and the setCallback signature. Every caller that passes an anonymous ValueCallback2 to setCallback probably has to change as well, and so does the interface file itself. WalletListView also moves its pull-refresh callbacks to new names, and that deserves its own look. A compile of the whole module is the real test, with no leftover references to ValueCallback2.